After the user leaves the home screen and opens it again, the "Failed to connect server, displaying previous data." warning goes to the screen that was closed, so nobody sees it. The warning should appear on the screen that is open. Opening a link from the helper should also work.

Norlabex.getInstance keeps a single instance built around the first context it receives. If that context is an Activity that has since been destroyed, any dialog the helper raises is tied to a dead screen and never appears. When getInstance gets a new context and the stored one is a destroyed Activity, I'll swap in the new context. A live Activity, or a stored context that is not an Activity, stays as it is. I could rebuild the instance each time, but it probably holds other state, so swapping only the context is the smaller step. popup calls startActivity on Norlabex itself. Norlabex extends Activity but is never launched, so that call should go through the stored context.

While I'm in getBmpFromUrl, I'll close the stream and disconnect the connection after decoding. I'll also log String.valueOf(e.getMessage()), because getMessage can return null and calling toString on it throws. The test should destroy the first HomeActivity and reopen the screen with the server down. It should then check that the warning's context unwraps to the new activity.